Header rows in the table are hard to read: the header text is drawn red on a red background. Reused rows also misbehave. When a row view is given a new item, its background does not follow the item's header or non-header status, and the reused selection check-box is put in place while still attached to its old parent. Header text should be legible, each item should get the right background, and rebinding a selectable row should work.

The constructor sets both headerTextColor and headerBkColor to Color.RED, so header labels vanish into their background. I am switching the text color to white, which gives contrast against red. In the item-setting method the row clears its views and cells and stores the new item, but nothing updates the background. A view that last showed a header would keep the header color for an ordinary item, and the reverse. Calling refreshBackground right after assigning the item fixes this. I expect refreshBackground chooses headerBkColor for header items and the drawable otherwise, but I still need to confirm it handles a null item, because the call comes before the null check.

The check-box is created once and then reused. removeAllViews on the row probably leaves it inside the old leftColumn group, and Android throws when a view with a parent is added again. Before re-adding the existing box I therefore remove it from its current parent. The cast to LinearLayout assumes that parent is never null, which seems true if the box is always added right after creation, but I should check. A test should rebind one row view from a header item to a plain selectable item and back, then assert the background, the header text color, and that the check-box is added without an exception.